The session lifecycle test checks session states against bare integers (1, 2, 3). It is hard to read and will silently break if the state values in ISession are renumbered. The assertions should use the named state constants, so the test documents itself and tracks the interface.

Today verifySessionStates in SessionUt walks a session through open, login, logout and close. After each step it calls assertSessionState with a literal 1, 2 or 3, and the comments label these as closed, open and logged-in. Those literals duplicate values defined on ISession. That couples the test to numbering it doesn't own, and a reader has to cross-reference the comments to know what each number means. I'll replace each literal with the matching ISession constant: STATE_INITIALIZED for the closed-at-rest state, STATE_OPEN, and STATE_AUTHENTICATED.

I still need to confirm that these constants exist on ISession and currently equal 1, 2 and 3. The mapping from closed to STATE_INITIALIZED is the one worth double-checking. If the interface has a separate closed constant, the test should use whichever value close() actually returns the session to. The test's behavior should stay identical. No other code needs to change.